When a movie search finds no titles, the results page stays blank, so it is unclear whether the search failed or simply matched nothing. It should show the usual empty view instead. Also, tapping a music track in the search results should play it in the music player rather than open a film detail page.

Right now the search result fragment clears its adapter and adds the results only when they are non-null. An empty list therefore leaves a bare RecyclerView with nothing to tell the user that the search matched nothing. I want to treat null and empty the same way and set the empty layout, empty_activity_two, as the adapter's empty view. The item click handler also always sends the hit to the film detail page. For a hit whose newsType is "MUSIC", it should instead store the current hits as the music list, pass the position as the index, and navigate to the music player.

For tests in this file, I search for "zebra". That word probably matches nothing in the fake data, but I should check. The test waits until the empty view's search_label_top2 appears inside the list, then asserts that no titles are rendered. A separate music test covers playing a track found by search.